The empty collection breaks the standard List contract. It reports that it does not contain an empty collection. It also returns a hash of 0, while an equal empty list hashes to 1. Hash-based lookups and equality checks against other empty lists therefore misbehave, so both results need to match what java.util.List specifies.

Right now EmptyArrayCollection.containsAll returns false for every argument. That is wrong for an empty argument, because every collection vacuously contains all elements of an empty collection. Its hashCode returns 0, and the comment claims that is the empty-list hash. The List contract starts the hash accumulator at 1, so an empty list hashes to 1. This instance can compare equal to an empty ArrayList but then hash differently, which breaks HashMap and HashSet. The fix is to return collection.isEmpty() and 1. I keep these as constant overrides instead of deferring to ArrayCollection, which would need a pass over items.

The same defects probably exist elsewhere. EmptyList needs the same containsAll fix plus a hashCode of 1. The base ArrayCollection.containsAll currently returns !collection.isEmpty() after its loop, and that should become true. Tests should check that containsAll of an empty list returns true, containsAll of a non-empty list returns false, and hashCode equals new ArrayList<>().hashCode().